When one day's water lookup fails for any reason other than lost connectivity, the multi-day load quietly treats that day as empty. Users then see missing days as if nothing was logged. Any failure should abort the load so it surfaces, and non-connectivity errors should still be logged.

Right now searchSingleDayDataList calls searchWater for the day and catches any Throwable. If the localized message matches the no_internet string, it rethrows. Anything else gets a printed stack trace and an empty list. So a server or parsing error for one day looks, to the multi-day caller, exactly like a day with no water records. Only the connectivity case aborts the whole load. I'll keep the logging rule as it is (print the stack trace only when the message isn't no_internet) but always rethrow. That way every failure reaches the caller.

The diet repository's getDietsOfDay has the same swallow-unless-offline pattern, so I'll make the same change there to keep both screens consistent. Both doc comments need rewording. Callers of the multi-day loads probably need a look to confirm they handle these new exceptions and don't crash. A test should pin down that a non-connectivity failure now propagates instead of returning an empty list, and that the no_internet failure still propagates without logging.